The lightsaber item's right-click and hit handlers declare local values they never use: the stack pulled from the inherited result, the entity's x/y/z coordinates and a world reference. This clutters the code and raises unused-variable warnings. Remove this dead code without changing what the item does.

In the right-click override, func_77659_a, I first store the inherited result in retval. Then I pull itemstack out of it and read x, y and z from the player. After that, only "entity" goes into the dependency map, and retval is returned unchanged. The hit override, func_77644_a, has the same pattern. It reads the hit entity's coordinates and its world from field_70170_p. Then it passes only "entity" and returns the inherited boolean. None of those locals feed into anything. The getters are plain reads, so dropping the calls should not change behaviour. I'm deleting the locals outright rather than passing them into the dependency map, because the procedures only take what is already supplied.

The same cleanup goes across the other item and projectile classes: the scepter, the rifles and the tesseract. Where this leaves Entity unused, its imports go too. The Tesseract tick handler still passes x, y, z and world, so those stay. A test should check that right-click returns the inherited result, that a hit returns the inherited boolean, and that each procedure still receives the same entity.